The betterpickers date picker library is being upgraded, and the newer version no longer has the CalendarDatePickerDialog class we rely on. Both birthday screens, UserInfoBirthday and UserInfoBirthday2, must compile against the new version and keep offering the calendar birthday picker.

UserInfoBirthday2 imports CalendarDatePickerDialog from com.codetroopers.betterpickers.calendardatepicker and keeps a field of that type. In the updated library that class is CalendarDatePickerDialogFragment. That means both the import and the field type have to change or the file won't compile. This file's fix is just those two renames, and I keep the field name calendarDatePickerDialog so other code in the class that refers to it still resolves.

In UserInfoBirthday the picker is built through the static newInstance call. The new class is set up with a builder instead: setOnDateSetListener followed by setPreselectedDate. The onDateSet callback also changes its parameter type to CalendarDatePickerDialogFragment. It still needs to open three years before today with the same month and day. I still need to check whether UserInfoBirthday2 builds its picker the same way, since those calls would need the same rewrite. A manual check should confirm the preselected date and that storeBday still receives the picked values.